The store-service payment screen has two package-visible methods named only `p()` and `q()`. One loads the service info and checks that a car is selected. The other cancels the unpaid order. Callers in the cancel-order callback and the payment-result handler cannot tell from these names what they trigger. Give both methods names that say what they do, with behaviour left exactly as it is now.

Today `p()` handles the case where `CarInfo.carId` is not positive. When no car is selected, the first call opens the garage or the add-car screen, and if there is still no car when the screen resumes again, the screen closes. `onResume()` calls it before looking at `ApplicationBase.payResult`. `q()` starts `CancelOrderTask` through `AsyncTaskUtils.doAsync`, with `CancelOrderCallback` as the callback. The cancelled-payment branch of `onResume()` calls it. Outside this class, `CancelOrderCallback` sets `RefreshFlags.needServiceInfo` and calls `p()`, and `PayResultHandler2` calls `q()` when payment did not complete. I'm renaming these to `loadServiceInfo()` and `cancelOrder()`, which match what the bodies do and what the callers' comments describe.

This is a pure rename. Visibility, the `final` on `q()`, and the bodies all stay the same. Every call site in the two helper classes has to change together with this file. The `onResume()` comment that names `p()` also needs updating. I'll also search for any other references, since other code may still call these methods by their old names. No new test is needed beyond a compile and the existing resume and cancel flows behaving as before.